The pearl_grid placement test only proves that the registered modifier type works on its own, decoded without any of the configuration the mod ships. It never checks that the silicon pearl biome modifier actually points at a placed feature whose placement uses this grid, or with which settings. If the data files name a different placement, configure it differently, or are missing, world generation goes wrong while the test still passes. The test should exercise the grid exactly as the server would load it from the mod's data, so the shipped configuration itself is what gets checked.

Right now both passingChunks and the whole-chunk check look up "brilalor:pearl_grid" in the placement modifier type registry, take its codec (the accessor name m_191824_ is unclear, but it yields the codec) and call decodeValue() with no input. That gives a modifier built without reading any of our data files. So the assertions, 36 passing chunks, whole chunks passing including corners left of and behind the origin, and dependence on the seed, describe the type in isolation rather than the pearls players will actually get.

The gap is the wiring: the forge biome modifier for brilalor:silicon_pearl names a placed feature, and that placed feature's placement list is what the server runs. I want the test to walk that same path. I'll write a small helper that maps an id like ns:path to data/ns/folder/path.json, opens it through a classpath-backed ResourceManager rooted at "data", and parses it with Gson. Another helper reads the biome modifier, takes its "features" id, reads that placed feature, takes the first entry of "placement", looks up the registered type named by its "type" field and decodes the entry with that type's codec. Going through the type named in the file, rather than hard-coding pearl_grid, is the point: a wrong type in the JSON should fail the test instead of being papered over.

Some assumptions worth naming. I read "features" with getAsString, so a single id is expected; if the biome modifier ever lists several features as an array, this breaks loudly, which I think is acceptable. I also assume the grid is the first placement entry; if other modifiers get put in front of it, the helper needs to search by type instead. A missing file fails through orElseThrow, and the reader is closed by try-with-resources. The random passed to the modifier stays a fresh RandomSource, so the pick still cannot lean on the feature's random.

Since the helpers throw IOException, passingChunks now declares it too, and every test method calling it or grid() needs a throws clause; I'll check each one. The test harness also has to offer ResourceManager.classpath with a resource lookup that returns something openable as a reader, and the biome modifier and placed feature JSON have to be on the test classpath. Those likely need touching elsewhere, and if the shipped JSON doesn't already use pearl_grid, it has to be corrected.

The existing assertions stay as they are and now pin down the real configuration: exactly 36 chunks in the sampled area for a seed, whole chunks passing at offsets inside the chunk and failing just outside it, including a chunk with negative coordinates, and different seeds choosing different chunks. A broken link in the data chain should surface as a failed lookup or a changed count.